The chapter discussion screen lists a "热门话题" title row followed later by a "全部话题" title row, and Android's ListView hands recycled row views back to the adapter. Nothing currently checks that a title row built from a reused view shows only its own heading rather than leftover text from the other title. I want a screen test that pins this down, so that a stale or doubled heading cannot reach readers unnoticed when the list scrolls and reuses rows.

The screen tests already open reader panels with Robolectric and read visible text through the helpers rows, shownTexts and idleUntil. For the chapter discussion activity, a fresh getView call per row is the only path exercised so far. A real list also passes in a convertView from another position, and title rows are exactly where this tends to go wrong: if the adapter shows one heading without clearing or hiding the other, the reused view keeps both. Whether the present adapter handles this still needs a look, but the test should decide it without my assuming either way.

To get both headings I need a hot section, so I log in a member, create two discussions on book "1" through UserService.createDiscuss, and add the member to the praises of the first post in Community. Then I build the activity with createIntent, wait until the list contains "全部话题", and scan the adapter to find the positions of the two title rows. I assert that the hot title sits after position 0 and before the all title, which also shows that the data produced the layout I expect instead of silently passing.

The core check takes the view made for the "全部话题" row, hands it back as convertView for the "热门话题" position, and compares its shown text with that of a freshly inflated hot row. Comparing against a fresh view, not a hardcoded string, keeps the test tied to whatever else the title row shows. This needs imports for ListAdapter and UserService.